The translation list adapter no longer fits the code around it. It calls helpers with unclear names for null checks, equality and view lookup. It builds its view bindings with stray trailing numbers the binding classes do not take. It reads model fields and a list item type that have since been renamed. The translation manager also has no way to change which installed translation row is highlighted when the user picks another one. The adapter should compile against the current bindings and models, behave as before, and let the manager move the highlight and learn whether it moved.

Today every view type in this adapter depends on a few helpers whose names say nothing: o90.g0 for non-null parameter checks, o90.f0 for non-null expression checks, o90.e0 for a plain non-null assertion, o90.T for equality, and b00.s for finding a child view by id. The bindings are built with an extra trailing int: 4 for ParallelVerseBinding and ListrowTranslationDownloadableBinding, 1 for TwoLineItemBinding, 26 for ValueTriple. The binding classes now take only their views. The type-1 row still reads TextItem and its reference field, and the other types read fields such as abbreviation.id and .text, translation, reference.translation.text, result.prefix, and holder.root and holder.itemId. The models now expose code, name, location, resolved, target and label, and the type-1 item is StoryItem.

The cause is simple: the adapter was written against helper and model names that the rest of the project no longer uses, so it cannot build. I map each helper one to one onto the Kotlin Intrinsics call with the same meaning: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. View lookup goes through ViewLookup.findChildViewById. This keeps the messages, such as "binding.root" and "binding.buttonDownload", and the argument order exactly as they were. In the default branch of areItemsTheSame, itemB still comes before itemA. I could write these checks with plain Java equals and null tests instead. But the Intrinsics calls keep the same exception types and messages the Kotlin side of the project throws, so I won't hand-roll them.

The new part is the selection for type 2. The bind code already activates a row when its item id equals selection.third, the ValueTriple kept in dependency. ChapterPickerFragment seeds that triple with the current translation's code. What is missing is a way to change it, so I add a select(long id) that writes third and reports whether the value actually changed. I keep that state on the adapter rather than on each holder, because recycled holders must follow one source of truth. The comparison goes through areEqual on the boxed long. That way a null third, meaning no translation was passed in, counts as a change, and picking the same id again returns false so the caller can skip a rebind.

Some edge cases need care. getItemId for types 2 and 3 now returns the translation's code, and the activation check compares that id with third, so both must be the same kind of Long. If third ends up holding an Integer, areEqual will never match. For type 2 the holder's itemView and getItemId() replace the old root and itemId fields. The missing-view paths still throw NullPointerException naming the view that was not found; in the verse and retry branches the id they name is set just before each lookup.

select does not redraw anything by itself. When it returns true, the caller has to rebind the affected rows. I still need to check that ChapterPickerFragment or its ActivityBinding tracker does that after a pick. The binding classes, LocationResult, StoryItem and the holders must carry the field names this adapter now reads, and I still need to check BibleLocationFormatter's single-argument constructor.

A test should pin down four things. First, select returns true for a new id, false for the same id, and true when third starts out null. Second, a bound type-2 row is activated exactly when its getItemId matches the selected code. Third, getItemId returns the code for types 2 and 3 and -1 otherwise. Fourth, inflating a layout that lacks a required view still throws with that view's resource name.